The face tracking code and its callers carry a lot of cast noise. The shared latest-face-snapshot holder is a raw AtomicReference, so every reader has to cast what it gets back to FaceSnapshot and the compiler cannot check it. The plane-copy code casts each ByteBuffer to Buffer before rewind and position, and the eye-point helpers cast landmark lookups to Landmark. I want this code to be properly typed and free of redundant casts and unused imports, so misuse fails at compile time and the frame paths are easier to read. Pixel output must stay exactly the same.

Right now FaceTracker publishes face results through latestSnapshot, a raw AtomicReference seeded with FaceSnapshot.EMPTY. Nothing stops someone from setting it to an unrelated object, and every reader pays for that. FrameFilterProcessor reads it in three places: the beauty path, the overlay path, and the every-60-frames log line. Each of those reads casts the result to FaceSnapshot. If I give the field the type parameter FaceSnapshot, the compiler checks the writer side, and the readers can take the value directly. The casts in FrameFilterProcessor then become redundant, so I drop them as part of the same change. Other readers and writers of the field probably exist elsewhere and still need a look, in case any of them stores something other than a FaceSnapshot.

The I420-to-NV21 conversion has the same kind of clutter. It calls rewind and position on the Y, U and V ByteBuffers through a cast to java.nio.Buffer, and MusicPcmDecoder does the same with position and limit on its output buffer. That cast is the usual workaround for the covariant ByteBuffer overrides that newer JDKs added. Those overrides matter only when the bytecode is built against a newer class library and then run on an older one. Here the return values are never used, so calling the methods directly on ByteBuffer gives the same behaviour in source. Before I rely on that, I still want to confirm that the build compiles against the Android platform classes and not a desktop JDK with a mismatched release level. With the casts gone, the Buffer imports are unused and go too.

The copy logic itself does not change. It still rewinds each plane, then positions at stride × row for every row, because the stride can be larger than the width. It still reads width bytes per luma row and chromaW bytes per chroma row, and interleaves V before U. Edge cases such as a stride wider than the width, or odd chroma sizes, behave exactly as before, because only the way the methods are reached differs.

In getEyePointX and getEyePointY the result of landmarks.get(type) is cast to Landmark. That cast can only go if the landmarks field on DetectedFace is itself typed to hold Landmark values. I need to make sure that field's declaration carries the element type; otherwise the local var would infer Object and the access to lm.position would not compile. Once that holds, the Landmark import in FaceTracker is unused. The null checks and the -1 returns for a missing landmark or a missing position stay as they are, and so does the truncation of fractional coordinates toward zero.

Since this is a typing cleanup, the main proof is that everything compiles with no raw-type or redundant-cast warnings here. A test should still pin the behaviour. It should feed the NV21 conversion an I420 frame whose strides are wider than its widths and check the exact output bytes, including the V-before-U order. It should also confirm that getEyePointX and getEyePointY return -1 for an absent landmark and a truncated coordinate for a present one. Finally, it should confirm that a snapshot published to latestSnapshot reads back unchanged.